Our login, loading, search and submission code is full of explicit casts on values that already come back typed: callback results cast to ProgramResponse or AuthenticationFlowResponse, and the first error item cast to ApiErrorResponse.ErrorItem. These casts are noise and hide what the APIs actually return. Please drop the redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In MultiTenantLoginActivity the success lambda for fetchProgramByKey casts its argument to ProgramResponse before calling handleProgramResponse. The lambda for fetchDiscovery casts to AuthenticationFlowResponse before calling onAuthenticationFlowLoaded. The error path casts getErrors().get(0) to ApiErrorResponse.ErrorItem. These casts only make sense if the callbacks and the error list were raw or untyped. I'm relying on the callback interfaces being generic and getErrors() returning a typed list, so the values already carry the right type and each cast is a no-op. That assumption still needs checking per API signature, because a cast removed where the type is really Object will fail to compile.

The same casts sit in other callers too: AssetsLoadingActivity, InivtesAuthenticationManager, LinkSubmissionHandler, ProgramDataLoader, AssistantSearchViewModel and MiriFenPasswordFragment. I'm cleaning them together so the pattern doesn't linger. I'm not rewriting the lambdas into method references or restructuring anything else; the goal is the smallest change that keeps behaviour identical. The hasErrors() guard before reading the first error item stays. A clean compile is the main check. Existing login and program-loading tests should still pass unchanged, especially the paths that read the first error's localized title.